In getExecutor in TaskScheduler, the body inside the synchronized (lock) block is not indented, so it reads as if it sits outside the lock. Please re-indent it so the structure is obvious to readers. Behaviour must not change. A long comment also needs re-wrapping to fit.

Right now getExecutor takes the shared lock and lazily builds one ThreadPoolExecutor whose core and maximum are both poolSize, with an unbounded LinkedBlockingQueue. The null check and the return sit at the same indentation as the synchronized statement. A reader scanning the method could easily think the lazy creation runs unguarded. The code is correct; only the layout misleads. Since the goal is clarity, I am only shifting those lines one level deeper and re-wrapping the comment about poolSize (0x1F4 = 500) so it keeps a sensible line length.

I am deliberately not touching the logic. Double-checked locking or a holder-class idiom would be tempting, but they change concurrency behaviour and belong in a separate review. There is nothing new to test. Existing tests that build the executor once and return the same instance on later calls should keep passing as they do now.